If the last screen on/off widget is removed while the screen is being kept on, the wake lock stays held, its notification and alarm linger, and the widget class still reports the screen as on. Removing the widget should fully end keep-screen-on mode.

Right now onDisabled calls releaseScreen2() and nulls wakeLock, but it leaves screenOn as it was. It also leaves any scheduled alarm in place. The catch is that Android hands each broadcast to a new receiver instance. So the keeper state that releaseScreen2 probably relies on was never set up in the instance that gets ACTION_APPWIDGET_DISABLED, and the release may do nothing. To fix that, onDisabled should clear screenOn, call initKeeper(context) before releasing, and call cancelAlarm(context). I could try to keep state alive across instances instead, but rebuilding it in the handler matches how the receiver already works. wakeLock still gets dropped afterwards, so the next onEnabled builds a fresh lock.

For the test, I tap a new widget to turn the screen on and grab the latest wake lock from the shadow power manager. Then I send ACTION_APPWIDGET_DISABLED to a fresh CWidgetScreenOnOff instance and check four things: the lock is released, there are no notifications, no alarms are scheduled, and isScreenOn() returns false.